The actor classes in com.kf.skyflyer.actor, IndexedAnimatedImage among them, are written against single-letter libGDX names: superclass com.badlogic.gdx.d.a.b.b, draw method a, fields e_3, f, i, j, k_2, l, m, and a texture type n. This makes the drawing code nearly unreadable and hard to maintain. The actors should use the readable libGDX API names for the image base class, texture region, animation, sprite batch, delta time, position, origin, scale and rotation, while drawing exactly as they do now.

IndexedAnimatedImage extends an image actor and overrides its draw method. When an animation is present, the method adds the frame delta to stateTime and draws the looping key frame. It passes position, origin, the current frame's region width and height, scale and rotation. When there is no animation, it calls the superclass draw. All of this currently goes through names like a(), b(), e_3, k_2 and com.badlogic.gdx.h.b.e(). These cannot be read or checked against libGDX documentation.

I'll map each name to its libGDX equivalent. The superclass becomes scenes.scene2d.ui.Image, n becomes TextureRegion, and g2d.a becomes Animation. The draw override takes a SpriteBatch. The delta comes from Gdx.graphics.getDeltaTime(), and getKeyFrame, getRegionWidth and getRegionHeight replace a() and b(). The fields become x, y, originX, originY, scaleX, scaleY and rotation. The logic itself stays as it is: the same null check, the same order, and the same looping flag of true. Only the size lookup calls getKeyFrame(stateTime) without the looping argument, exactly as the current a(stateTime) call does. I won't restructure anything here, because mixing behaviour changes into the rename would hide regressions.

The sibling actors follow the same pattern: AnimatedImage, AnimatedSprite, TextureImage, CenteredImage and ClickableSprite. Their draw, hit, touchUp and touchDown overrides and their field assignments need the same renaming. I still need to check that every override signature matches the libGDX version on the build path, so that @Override holds. A test should confirm that an animated instance advances stateTime and draws the region sized by its frame, and that an instance without an animation falls back to Image's draw.